Two things in the ground combat battle report are wrong. First, when defenders break morale at a settlement of type 4 or below, the summary says the attacker has taken control and that all defending soldiers were killed, even though some defenders are still alive. That text should appear only when no defender strength is left. Second, attacker companies wiped out during the ranged phase are reported as survivors, with XP and morale lines. They should be reported as eliminated in the ranged phase, the same way defender companies are.

In the block where defenders lose battle-line morale, the settlement branch checks `GroundCombatMethods.totalStrength(defArmy) > 0`. That is inverted. The "has taken control of ... and all soldiers ... has been killed" text therefore fires while defenders are still standing. When defenders are actually wiped out at a small settlement, the code falls through to the generic `<= 0` branch instead. I flip the test to `<= 0`. All three branches are followed by the same `attWon = true`, so only the summary text changes. I also update the comment after them so it speaks of no defender left rather than defenders still alive.

The attacker report has a similar gap. Companies killed by ranged fire get `setEliminated(0)` instead of a round number. The attacker loop only checks `getEliminated() > 0`, so a 0 lands in the else branch and prints experience and morale as if the company survived. The existing comment even describes that behaviour. I add a `== 0` branch that prints the ranged-phase elimination message, keep the positive-round message as it is, and leave only negative values for the survivor lines. That matches what the comment near `setEliminated(0)` says the defender report does. I reword that comment to say both reports print 0 as the ranged phase. I assume survivors carry a negative value. That is probably the initial state, but I need to check where companies are set up before relying on it.

Tests should cover three cases at a settlement of type 4 or below when defenders break morale. With strength left, the summary must not claim control. With zero strength, it must. In both cases attWon stays true. For the report, an attacker company marked 0 must show the ranged-phase line and no XP or morale lines. A company marked with round 2 must still show the close-combat round text.